When more than one of these PDA watcher views is on screen at once, scan events all come through tagged with the first view's id, so the second and later views never get their own events. Closing any one view also tears down the shared listener, which can leave the remaining views without scan events. Each mounted view should receive scan events under its own id. Unmounting one view should stop only that view's events.

Right now `ZRNPdaWatcher` keeps a single `mScanListener`. `createViewInstance` only builds a `ScanEventListener` when that field is null, so a second view created while the first is alive reuses the listener bound to the first view. It still calls `addScanListener` with that same object again. `onDropViewInstance` removes `mScanListener` from `ScanManager` and nulls it no matter which view is being dropped. So events carry the wrong view id, and dropping one view silences the others. The root cause is that the manager tracks one listener while React Native can create many view instances from one manager.

I'll give every created view its own listener and keep a map from view to listener. On drop I look up the dropped view's listener, remove it from the map, and remove it from `ScanManager`. That way only that view is unsubscribed. I keep `mScanListener` assigned to the latest listener, because other parts of the class may still read it; that needs a look. I null it only when it is the listener of the view being dropped, so a live view's listener is not lost. A drop for a view that isn't in the map does nothing beyond calling `super.onDropViewInstance`. A test should mount two views, emit a scan, and check that each view's event carries its own id. It should then drop one and check that the other still receives events.